The non-cluster marker manager doesn't compile against the public Google Maps and clustering APIs. It uses an icon type it never imports, a camera-idle listener type that doesn't match what the map provides, and marker fields and methods with unclear one-letter names. Callers like the marker controller need it to build, accept nullable icons, and pass camera-idle and show-cluster settings through properly.

Right now `NonClusterClusterManager` refers to `MarkerIcon` without importing it. It types `onCameraIdleListener` as `MapWrapper.CameraIdleListener`, which probably doesn't exist; the map's interface is `OnCameraIdleListener`, and `ClusterMarkerController.setCameraIdleListener` hands it a `GoogleMap.OnCameraIdleListener`. It calls `renderer.setShowCluster(show)` Java-style. In `addNonClusterItem` it sets `n` and `d` on `MarkerOptions`, and in `updateClusterItemMarker` it calls `d(icon)` on a marker. Those names are unclear and aren't the public builder or setter methods. I'll map them to what they clearly mean: a z-index of 1 so these markers sit above the clustered ones, the icon, and `setIcon`. I'll also import `BitmapDescriptor` as `MarkerIcon`, matching the controller and renderer, and alias the renderer type. The `unnamed` package of that renderer import is odd, so it still needs a look. `showCluster` becomes a property assignment, which is the form the controller now uses too.

I'm making the icon parameters nullable because `MarkerOptions.icon` and `Marker.setIcon` accept null and fall back to the default marker. Restricting callers gains nothing. `updateClusterItemMarker` must stay a no-op when the renderer holds no marker, through the safe call. A test should check three things: a non-cluster marker gets z-index 1 and the given icon (including null), updating an untracked item does nothing, and toggling `showCluster` reaches the renderer.